The comment above the incremental-loading branch in PdfIssueFragment says "the last page loaded (currentPage)", which leaves it unclear whose currentPage is meant. It should say plainly that the range starts at the view's own last loaded page, so readers do not confuse it with the fragment's cur_page.

The incremental-loading branch checks three things. The view's cacheEnabled must be off. The application's loaded page count for the issue must be greater than pdfView.currentPage. And pdfView.currentPage must equal the local cur_page. When all three hold, it calls loadIssue from pdfView.currentPage up to that loaded count and resets retryCount. Two page variables are in play here, and the comment names only "currentPage", so a reader could take it for cur_page or some field on the fragment. The range actually begins at the view's currentPage.

All I need to do is reword the comment so it speaks of the view's last loaded page, its currentPage. I keep the note that retryCount restarts so handleMessage counts from zero again, and I rewrap the lines. The condition, the loadIssue call and the retryCount reset stay exactly as they are. Nothing about behaviour changes, so there is nothing new for a test to pin down.